Note handling relies on a separate TextEquality helper for null-aware string comparison and on StringUtils.hasUri for URI checks. Other handlers and fragments are converging on StringUtils as the single home for these string helpers, so NoteHandler is now out of step. It should use the consolidated StringUtils equality and URI-presence helpers. The sparse PATCH body, the choice between update and create mode, and actionsEnabled must keep behaving exactly as they do today, so that the shared utilities can be cleaned up without drifting callers.

Right now NoteHandler builds a sparse PATCH upload by comparing originalTitle with currentTitle, and originalMarkdown with currentMarkdown, through TextEquality.areEqual. It copies a field into the fresh NoteHandler only when the two values differ. During parsing it calls StringUtils.hasUri on updateUri first and then on createUri. That decides whether command stays null, becomes COMMAND_CREATE, or parsing reports failure. actionsEnabled applies the same hasUri check to updateUri. The only problem is where these helpers come from: the rest of the project is moving to StringUtils.areEqual and StringUtils.isUriNotEmpty, for example in NoteListFragment, DynamicMediaHandler and NotificationHandler.

My plan is to swap each call for its StringUtils counterpart and drop the TextEquality import. The StringUtils import is already present. I am not adding a local null-safe comparison, because a private helper would just move the split somewhere else. The comparison must stay null-aware, since original and current values can be null on a new note. I still need to confirm that StringUtils.areEqual treats two nulls as equal and one null as unequal, as the old helper probably did. I also need to confirm that isUriNotEmpty rejects null and empty URIs the way hasUri did. Otherwise mode detection and actionsEnabled could quietly change.

Tests should cover the following. An upload with unchanged title and markdown leaves both fields null and hasChanges false. A null-to-value change is included. With both URIs set, update wins, and with neither URI, parsing fails. actionsEnabled is false in create mode or without an updateUri.